The key-based preference accessors in AppPreferences are package-private: the overloads that read and write a string, long or boolean by raw key, and the one that removes a key. Code in other packages that needs a preference by its key therefore cannot use them. This matters now because other packages, such as the database module's Constants with its sync-flag keys, need to read and clear stored values. Those accessors should be callable from anywhere in the app, with their current behaviour left as it is.

Right now AppPreferences has two layers. Methods that take a preference key and a value delegate to setPreferencesBody or getPreferencesBody. Those delegates and removePreference have no access modifier, so they are visible only inside their own package. The setters open an editor, put the value and call apply(). removePreference returns early when the key is absent. The string getter returns "error" rather than null for a missing key. The long getter has extra handling when the key is AppPreferenceManager.LAST_SYNC_TIME. The boolean getter passes its default straight to getBoolean.

The need comes from callers outside that package. They want to work with a preference by its raw key string, for example the force_sync and force_clean_sync keys that Constants now names. They cannot do that through package-private methods. I could add a new public wrapper for each key, or move the callers into the package. Widening the existing raw-key methods to public is the smallest change. It keeps one code path for reading and writing, so the "error" sentinel, the LAST_SYNC_TIME handling and the early return in removePreference apply the same way to every caller. I will change only the access modifiers and leave the method bodies alone.

There are some edge cases for new callers. The one-argument string getter still returns "error" for a missing key, so callers must compare against that text and not against null. The long and boolean getters return whatever default the caller passes in. Since removal skips absent keys, calling it again once the key is gone does nothing. The overloads differ only by value type, so a call with an int literal will probably resolve to the long variant. Callers in other packages should pass explicit types. The call sites that will use these accessors still need a look to confirm they go through an AppPreferences instance.

A test should write a value of each type through the public setters, read it back, and check the default when the key is missing, including the "error" string. It should also confirm that removing an absent key leaves the stored preferences unchanged.